Several Robolectric test classes need to reach Room databases off the main thread, because Room refuses the main thread and that is where the tests run. Each class solves this its own way. RoutinesTest has a private onDb helper that makes a new single-thread executor on every call, HomeTest builds an executor inline, and NotificationsTest and ProfileTest each keep their own offMain wrapper around TestEnv.workExecutor. The tests should share one way to run a database block off the main thread, so the suites stay consistent and easier to maintain.

In RoutinesTest, the private onDb helper calls Executors.newSingleThreadExecutor() on every use and never shuts those executors down. That matters most inside TestEnv.waitUntil, where it runs on every poll while the test waits for the user log row "g1" to go. CoachRoutinesTest and HomeTest make throwaway executors the same way. NotificationsTest and ProfileTest already go through TestEnv.workExecutor, but each with a private copy of the same wrapper. ProfileTest's copy is generic, while the one in NotificationsTest returns Unit.

I'll add a single generic TestEnv.offMain that submits a Callable to workExecutor and returns the result through get(). I'm reusing workExecutor instead of adding a new dedicated executor because two suites already trust it for Room access, and it is the thread drainWork waits on. One catch: a block passed to offMain must not itself wait for that same executor, or it would deadlock. The database calls in these tests are plain DAO reads, writes and clearAllTables, so that should be fine. Making it generic lets the getGoals and getMoods reads return their values straight into waitUntil, and unit-returning blocks still work.

RoutinesTest then drops onDb and its Executors import, and uses TestEnv.offMain both for seeding the "g1" goal log and for the wait that checks it is gone. The other suites drop their local helpers and unused imports in the same way. Behaviour stays the same, so no new tests are needed. The existing assertions already check that these off-main reads and writes still succeed.